The location tracker reaches the fused location provider through unclearly named calls such as b_2(...), .d(...) and .c().c(...). Nobody can tell what they do, and they break whenever the Play services library they depend on changes. The tracker should use the public, documented fused-location API for getting the last location and removing updates, with the same behaviour as today.

Today LocationTracker builds its client with com.google.android.gms.location.b_2(application). It calls client.d(callback) when a fusedCallback is registered during restart, and client.c() followed by task.c(LastLocationCompleteListener(this)) for the last-location lookup. From the sibling trackers, the first pair is clearly removeLocationUpdates and the second is lastLocation with addOnCompleteListener. I'll swap these for LocationServices.getFusedLocationProviderClient, removeLocationUpdates, lastLocation and addOnCompleteListener, and import LocationServices. This is the same client factory the sibling trackers move to. I'm not constructing FusedLocationProviderClient directly, the way one sibling did, because the factory is the supported way in.

The behaviour must not change. retryCount still increments before the lookup, and the null checks on fusedCallback and platformListener stay. The listener passed in has to become a real OnCompleteListener<Location>, so LastLocationCompleteListener moves to onComplete, task.exception and task.result, and its LocationRequest setup moves to LocationRequest.Builder. A test should check that restart removes the same callback instance, and that a fourth lookup with no fix still subscribes to updates.